Failure callbacks in the chat code implement a Tasks failure interface under the unclear name e_2 with a method a. It is hard to read and hard to check against the Play services Tasks API. Callbacks should use the public OnFailureListener interface and its onFailure method, with behaviour unchanged.

FailureToastListener implements e_2 and overrides a(Exception). It logs the exception through AppUtils.logException and shows a Toast with e.getMessage(). The Toast is created with duration 1, and the comment says that means LENGTH_LONG. The behaviour is fine. The problem is the type: e_2 and a tell a reader nothing. The public com.google.android.gms.tasks.OnFailureListener with onFailure(Exception) has the same shape, so swapping the import, the implemented interface and the method name should be enough. The body stays as it is. I'm not going to wrap it in an adapter, because that keeps the unclear name alive.

The same rename has to cover the other failure listeners, the continuations (b_2 becomes Continuation.then, and task.e()/a() become isSuccessful()/getException()), and the call sites. Those call sites chain .a(...) on Firebase tasks and need to become addOnCompleteListener or addOnFailureListener, and the remaining ones still need a look. A test should check that onFailure still logs the exception and shows a toast with its message, and the rest of the body, probably dismissing progressDialog, needs checking too.